In ContactCheckSelectActv's setup code, the action bar is held in a local variable with the cryptic abbreviation `actb`, which makes the block harder to read and maintain. It should get a descriptive name. This is a readability cleanup only: the action bar's look and behaviour must stay exactly as they are.

Right after setContentView(container), the activity takes the support action bar into a local called `actb`. It then enables the home-as-up button, hides the home icon, the logo and the title, sets the title_layout2 drawable as background, and enables the home button. The name `actb` tells a reader little, so I want to rename it to `actionBar`, which matches the getter it comes from. The variable is only used in this block, so renaming it in place is enough. It doesn't need a field or a helper method.

Every call, argument and the order they run in stay the same, so behaviour doesn't change. I'm leaving the deprecated getDrawable call and the missing null check on getSupportActionBar alone, since either fix would be a behaviour change outside a pure rename. I should check that no other local in the method is already called `actionBar`. A test shouldn't be needed; it should just compile and the action bar should look the same.